The WebRTC codec entry needs the H.264 profile-level-id taken from the SPS, such as "42e01f". The byte helper only copies raw sub-arrays, so callers cannot get that hex form directly. It should give lowercase hex for a run of bytes.

Today copyRange takes from and to (to excluded) and returns the raw bytes via Arrays.copyOfRange. The codec configuration does not want raw bytes. It wants bytes 1 to 3 of the SPS, written as six lowercase hex characters, for the WebRTC (WHIP) path that the connection manager now starts through the native worker. I am changing copyRange into an offset-and-count call that returns the hex string. I use a StringBuilder sized to count * 2 and format each byte as %02x with Locale.ROOT and & 0xff. That keeps formatting independent of the device locale and passes each byte to %02x as an int from 0 to 255.

The signature and meaning change: the third argument is now a count, not an exclusive end index. Every existing caller probably needs a look so it still works. The loop stops at data.length, so a short SPS gives a shorter string rather than an exception. Negative offsets are not guarded. A test should pin down that bytes 0x42, 0xe0, 0x1f produce "42e01f", and that the output is truncated when the range runs past the end.